The terminal detail screen is hard to read and maintain. The rate of consume type "01" sits in a one-letter variable, and an inner lambda parameter with the same name hides it. The two info dialogs are opened with the bare numbers 1 and 2, which say nothing about which dialog is meant. I want names that say what each value is, and dialog types that name the dialog they open. The rate text, debit fields, QR rate and dialog contents must all stay exactly as they are now. This is part of a wider naming cleanup across the app.

Right now the rates observer loops over `it!!.rates`. Any rate whose `consumeType` is "01" goes into a local called `d`. If several match, the last one wins. Every other rate goes into `vipRateList` for the credit-card adapter. The code then calls `d?.let { d -> ... }`, so the lambda parameter shadows the outer `d`. Inside that lambda, `txnRate` and `txnFee` build the "rate%+fee" text. After the block, the debit fee, the debit highest amount and the QR rate read `d?.` again, and this time they mean the outer variable. So one name stands for two bindings within a few lines, and the compiler probably warns about the shadowing.

I'll rename the outer variable to `consumeType01Rate`, which matches the comment next to it, and name the lambda parameter `rate`. I thought about using `it` in place of a named parameter. But the block already nests `txnFee?.let { txnFee -> ... }`, and inside that sit `txnRate?.let { ... }` and `txnFee?.let { ... }`, which use an implicit `it`. Adding one more implicit `it` would make the nesting harder to follow. A named `rate` keeps each level clear. The later reads of `debitFeeRate`, `debitHighestAmount` and `qrCodeRate` switch to the new outer name, so they clearly refer to the selected rate and not to anything in the lambda.

The dialog calls pass 1 for the belonging-level dialog, which shows the agent name and number, and 2 for the associated-merchants dialog, which shows the customer id, name and mobile. I'll add two named constants on `TerminalDialogView` with those same integer values and pass them in place of the literals. I picked constants over an enum because the constructor keeps taking an Int. That way any other caller, and whatever branching `TerminalDialogView` does on the type internally, keeps working. I still need to check whether the dialog's own comparisons should use the constants too. The values must stay 1 and 2, or the wrong layout would show.

Behaviour has to stay identical. The last "01" rate still wins, and non-"01" rates still fill `vipRateList` before `creditCardAdapter.setNewData`. When no "01" rate exists, `tvDFee` is still left alone and the debit and QR fields still receive the same null-derived input. When `txnFee` is non-negative, the text is still the rate formatted with no suffix, followed by "%+" and the whole-unit fee from `fee/100`. When it is negative, the text is the rate with "%". I'm renaming names here and not touching the formatting calls.

The other screens get the same kind of cleanup at the same time. These include the `agentFeeRate` and `setAgentFeeRate` spelling fix, `getTradeManageData`, the `itemBinding` names that used to shadow `mBinding` in adapters, and `formatBizType`. So the view-model and dialog sides must compile against the new names. For this file, that means the constants have to exist on `TerminalDialogView` before it builds.

A test should pin down the current output. A "01" rate with txnRate 0.0060 and txnFee 300 should read "0.60%+3". A negative fee should produce just the rate with "%". With two "01" rates, the later one should drive the text. Non-"01" rates should end up in the adapter's data. For the dialogs, it's worth asserting that the two constants equal 1 and 2, and that each click opens the dialog with the expected fields.